Several UI tests repeat the same steps to fill in PhoneActivity: type the number, request an SMS code, read it from the stub backend, type it digit by digit and submit. The login test is one of them. This sequence should live in one shared place so the tests stay short and agree with each other.

Today weChatLoginOfNewAccountBindsPhone drives PhoneActivity step by step. It sets etPhone, clicks btnNext, and settles for 500 ms. It then reads backend.server.lastSmsCode for the number, writes one character into each of code_input_1 to code_input_4, and clicks submit. PersonActivityTest does exactly the same for its own number. That duplication is the reason for the change: any change to the phone screen's layout or flow would have to be made in each copy.

The tests already share an AppDriver, so I'm putting the sequence there as enterPhoneAndCode(server, phone, number). I pass the BackendServer in rather than having the driver own it, because each test holds its own backend. The helper leaves out the final settle after submit. Callers already settle with their own duration, and those durations differ: one second in this test, 500 ms in the person test. The code is still assumed to be exactly four digits, as before. AppDriver needs the EditText import. The existing assertions on login state and phone number are what confirm the helper behaves the same as the inline steps.